Reading an unsigned 16-bit value from a buffer goes through a static helper whose name, readUShortStatic, is an abbreviation. It sits on two buffer classes: many decoders still take a ByteBuffer and call it there, while SoundSynth calls it on Buffer2. The helper should be named readUnsignedShortStatic on Buffer2, and every caller should use that name, including SoundSynth's loop-point reads. A spelled-out name and a single buffer type let readers see what each call reads without guessing, and keep every decoder on the same helper. Decoding behaviour must stay exactly as it is.

In SoundSynth, each of the four decode variants reads delay and delayFeedback with Buffer2.readSmartStatic4. It then reads loopStart and loopEnd with Buffer2.readUShortStatic, each call passing an int argument of unclear purpose, and decodes the filter. Several other classes call the same helper on ByteBuffer, for example ValueSetting, IntOption, IntComponent, Curve, SpriteTexture and CacheEntryInfo. The problem is naming and consistency, not behaviour: readUShortStatic is cryptic next to the clearer names people expect, and the buffer type differs between callers.

I rename the static helper on Buffer2 to readUnsignedShortStatic and point every call site at it. In SoundSynth that is just the eight loopStart and loopEnd reads. Each keeps its existing int argument, and the read order between delayFeedback and the filter decode stays the same, so the byte layout is untouched. In the other decoders the method parameters change from ByteBuffer to Buffer2 at the same time, along with the static call. The neighbouring readSmartStatic4 calls keep their names; I don't widen the rename. I also keep the odd int arguments as they are rather than trying to tidy them, since the reads must stay identical. An alternative would be to keep the old name as a deprecated alias, but leaving two names around defeats the point, so I remove it outright. Any caller I miss then fails at compile time instead of surviving quietly.

Other things still to handle: the comment in IntComponent still says readUShortStatic, so it probably needs updating. Overriding decode methods in ComponentBase subclasses must switch their parameter types together with the base class, or the @Override annotations will fail to compile. Files not yet visited may still call the old name and need a look. For a test, I would decode a known SoundSynth byte sequence and check that loopStart and loopEnd come out as the same 0–65535 values as before. A high-bit value such as 0xFFFF is worth including to confirm it stays unsigned.